The phone-number login page exposes callbacks named after UI actions: showResendButton, showSmsCodeInput, startCountDown, resetSmsCodeInput, a three-argument onLoginError, and switchLoginType. The SMS-code login flow, though, is driven as a sequence of states and results. Reading the driver against the page is hard, and some names mislead: switchLoginType actually finishes login, and the three-argument onLoginError is easy to confuse with the page's other error callback. The page should expose callbacks named for the state being entered or the result received. Behaviour must not change, especially when the get-code button is re-enabled.

Today PhoneLoginView reacts to each step of the SMS flow through action-named methods. onSmsRequestStarted disables the get-code button and sets smsRequesting. showSmsCodeInput reveals the code cells. startCountDown posts a focus request and starts the timer. hideResendButton hides and disables the button but leaves smsRequesting true. resetSmsCodeInput restores the button and clears the cells and the flag. The three-argument onLoginError toasts, re-enables the button and clears the flag. onSmsCodeVerifyError clears the code and refocuses. switchLoginType calls navigator.onLoginDone. Each name describes what the view does, not why the flow calls it.

The SMS-code login is a state machine, and it needs a view contract that speaks in its terms: one call per state entered (first login, verifying mobile, getting the code, verifying the code, re-login) and one per result (code sent, mobile verification failed, code verification failed, login success), plus startLogin. So I rename each method to the matching callback and leave every body as it is. The mapping is onEnterFirstLogin, onVerifyingMobile, onEnterGettingSmsCode, onSmsCodeSent, onVerifyingSmsCode, onEnterReLogin, onVerifyMobileFailed, onVerifySmsCodeFailed and onLoginSuccess. switchLoginType becoming onLoginSuccess is one rename that also fixes a misleading name, since the method only reports that login is done. I could keep the old names and add a translating layer between the machine and the view. That would leave two vocabularies for the same events, and this page is probably the only implementer, so renaming in place is simpler.

The smsRequesting invariant is the subtle part. The class comment promises that only two methods clear the flag, and it still names them by the old names, so it must be rewritten to name onEnterFirstLogin and onVerifyMobileFailed. The comment on the two-argument error callback currently contrasts itself with "the three-argument onLoginError". After the rename the name onLoginError no longer covers both the request-failure path and that callback, which removes an overload ambiguity. That comment needs the new name too. onVerifyingSmsCode must still leave the flag set, so the text watcher cannot re-enable the hidden button.

Beyond this file, the contract the page implements has to declare these names. Every caller that invoked the old names, probably the presenter or state machine, needs updating. Any other implementer of the old methods still needs a look. LoginErrorHandlerImpl's onLoginError(String, int) belongs to a separate error-handler interface and is unaffected.

A test should drive the view through the new callbacks in state order and check the get-code button after each step. It should stay disabled through onVerifyingMobile, onEnterGettingSmsCode and onVerifyingSmsCode. It should be enabled again only after onEnterFirstLogin or onVerifyMobileFailed. onLoginSuccess should reach navigator.onLoginDone exactly once, and nothing should happen when the navigator is null.